The activities reach a shared object through a field named `userInfo`, but that object does not hold user details. It issues requests like the archived-apply fetch and routes responses to registered screens. The name misleads readers and should reflect that role.

Today `ManagerArchiveApplyActivity` calls `userInfo.fetchArchivedApply(getPath(), map)` to load a page. In `onCreate` it sets itself as the single `archivedApplyCallback`. In `onDestroy` it clears that callback only while it still points at this screen. Other screens use the same object the same way: they make verify calls, keep tag-keyed callback maps, and remove per-tag converters and adapters. So the object is a request dispatcher, and `userInfo` hides that. I will rename the field to `requestManager` everywhere it is used, not keep `userInfo` as an alias, because two names for one object would keep the confusion going.

The field is probably declared in a shared base activity, and that declaration still needs a look. `PostAdjustOptionCallback` reaches it as `activity.userInfo`, so access from outside the activity must keep working after the rename. Subclasses such as `Attendance2Activity` and `MPieces2Activity` also call the fetch directly and need the same edit. Behaviour must not change, including the conditional clear in `onDestroy`. A test should check that the archive screen registers as the callback, and that destroying an older screen leaves a newer screen's registration in place.